WebActivity still extends the old generic BaseActivity from app.callbacks and inflates the screen-specific ActivityWebBinding. Other activities are moving onto the shared base in com.ixvelix.mobilesecurity.view.activity.base and onto shared layout bindings. The safe-browser web screen should follow the same pattern, so that all activities share one base class and one set of layouts.

Right now WebActivity is declared as BaseActivity<ActivityWebBinding>(ActivityWebBinding::inflate, 0) and imports BaseActivity from app.callbacks. It already uses commitFragment from com.ixvelix.mobilesecurity.view.activity.base, which means it draws on two different base packages. The sibling activities (SuccessActivity, AboutActivity, TutorialBrowserActivity and the data-leak screens) are moving to the BaseActivity in view.activity.base and to bindings under app.ui.binding, so WebActivity should do the same. All this screen needs is a container that fragments such as WebViewFragment, TabFragment and NotConnectFragment get committed into, and FrameContainerBinding fits that job. I keep the second constructor argument at 0 and leave the lazy fragment holders and the viewModel untouched.

The risk is in view IDs. Any place in the class that reads binding children from ActivityWebBinding has to line up with what FrameContainerBinding exposes, and above all the container ID that commitFragment targets. I still need to look through the rest of the file for those. To test, I would open the browser, check that the default fragment shows up, and switch tabs through FragmentChange without a crash.